Headless tests that read or write preferences each point the headless application's preferences folder somewhere on their own. One test does it inline, and another makes up its own timestamped folder under the home directory. Both should share the tests' single fresh preferences folder and compute it the same way, without copying the path arithmetic.

GameHarness.freshPrefs deletes the PREFS directory and returns its path. A headless application takes preferencesDirectory relative to the user's home folder, though, so that path cannot be handed to it directly. FacebookTest works around this by relativizing the absolute prefs path against user.home. SavedStateTest skips the harness and uses ".prefs-test-" plus System.nanoTime() under home, then deletes that folder in cleanUp. I'll put the relativize expression into a static helper next to freshPrefs. It calls freshPrefs, so the folder is still wiped, and appends the trailing slash. That needs a java.nio.file.Paths import here.

Both tests then call the helper. FacebookTest drops its Paths import and its comment. SavedStateTest drops FileHandle, File and the deleteDirectory in cleanUp, because the next freshPrefs call clears the folder. Edge case: PREFS may sit outside home, so the relative path probably has ".." segments, which should still resolve. A test should check that home plus the returned string resolves to the PREFS folder.